The friend-update data is read and written under different field names: the response parser and the attention-user cache manager disagree on what the version, added users and deleted ids are called. The names should match everywhere so the code builds and reads consistently, with incremental updates applied as before.

Right now `GroupAttentionUserCacheManager` reads `data.version`, `data.addedUsers` and `data.removedUserIds`. `AsyncReqGetAttentionUserUpdate` fills `mVersion`, `mAddedUsers` and `mDeletedUserIds`. Both cannot match one `StockFriendUpdateData` class. I am settling on one set of names: `lastUpdateId`, `users` and `userIds`, with `updateType` for the operation. I am not adding aliases or accessors, because a plain rename keeps every caller on the same fields. `StockFriendUpdateData` itself has to be updated to match. Any other readers of these fields still need a look. The `IGetStockFriend` callbacks get shorter names in the same pass, so every implementer and caller has to follow.

Behaviour should not change. The cache version still comes from the JSON "version" value. Non-empty added users are still passed to `insertUsers` at position 0. Users whose `mUserID` appears in the id list are still collected for removal. Null or empty lists still skip their step.

A test should feed a parsed update that has both "add" and "del" arrays. It should check the cache version, that the new users sit at the front, and that the listed ids are removed.